The REST client builds its Retrofit instance from short, unclear package names (c.Retrofit, c.a.a.CallAdapterFactory, c.b.a, c.b.b). These do not match the real Retrofit library packages. The client should use the standard Retrofit, RxJava2 adapter, Gson and Scalars packages so the code compiles and stays maintainable.

Today EmpShopRestClient imports Retrofit from c.Retrofit. It imports the Gson and Scalars converter factories from c.b.a and c.b.b. It adds a call adapter by instantiating new CallAdapterFactory() from c.a.a. These packages are unclear names. They don't line up with the published retrofit2 artifacts, so the build is fragile and hard to read. I point the imports at retrofit2, retrofit2.converter.gson and retrofit2.converter.scalars. For the call adapter I use RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2. That is the proper entry point, since the real factory is obtained through create() rather than a public constructor.

The builder chain otherwise keeps its order: the Gson converter built from GSONFactory.build(), then Scalars, then the API_URL base URL. The service interface probably needs to return RxJava2 types for this adapter, and that still needs a look. Related files in the connector package are being moved to the same kind of real names, for example Timber for logging, so I keep the naming consistent. A test should build the client and confirm that an Rx-typed call resolves and parses JSON through Gson.